When registering a family fails, for example with no connection, the loading indicator is not reset properly by the view model. The result can be a stuck loader or duplicate dialogs. The loader should hide exactly once when the request succeeds or errors, and only one error dialog should appear.

Right now clickRegister sets showLoader to true and never sets it back to false; the comment there even says so. The fragment's stateRegisterFamily observer makes up for it. It skips states with isLoading, then clears showLoader before handling data or message. That puts the loader's lifecycle in the UI layer, tied to observer timing. It probably explains why, in the no-connection case, more than one dialog can end up visible. I'd rather the view model own the flag, since it is the one that sets it.

So I'll set showLoader to false in the Resource.Success and Resource.Error branches, next to updating stateRegisterFamily. Loading leaves it untouched. Then I'll remove the isLoading early return and the showLoader reset from the fragment observer, so it only reacts to data or message. The existing no-connection test should also assert that exactly one dialog is still showing once the "No connection" title appears.